The agent config service that writes the syscheck section of the ossec configuration is hard to read and maintain. Field and variable names are misspelled or cryptic, such as "cycelTime", "directoriesS" and "ignoreS". The fixed lists of ignored Linux paths and monitored Windows registry keys each take two lines per entry and use numbered throwaway variables. The path-checking helper returns an alias rather than the element it was given. The class should read cleanly, with clear names and compact fixed lists. The generated configuration must stay exactly the same, because agents depend on its contents.

This class builds a fresh syscheck element for Linux in linuxOperateFile and for Windows in windowsOperateFile. Both methods keep the frequency in a local named cycelTime, which defaults to "86400" and is replaced by timeChange when a check cycle is supplied, though on Windows only if checkEnable is not false. Two private fields hold the tag names, and they are called directoriesS and ignoreS. Next to frequencyString, checkAll and windowsRegistry, those two names stand out, and the trailing S does not say anything. I am renaming them directoriesString and ignoreString so they match frequencyString, and I am correcting cycelTime to cycleTime in both methods.

The bulk of the noise is in the fixed lists. On Linux there are fourteen ignore paths, each stored in a local from ignore01 to ignore14, each used once and then dropped. On Windows the same pattern repeats for twenty-three registry keys, windowsRegistry01 to windowsRegistry23. The addElement call already returns the new Element, so I can call setText on the result directly. That gives one line per entry, and each entry still reads as its path or key.

The code suggests another approach. It already loops over the split fileFullCheckPath and the windows registry paths, so I could move these defaults into a static array and loop over it. I am choosing not to do that here. The aim is readability with zero behaviour change, and a one-line literal per entry keeps the current order and text exactly. A reviewer can compare it line by line against the old version, and no new constant has to be introduced. If the lists later need to be shared or configured, moving them into arrays can be a separate step.

checkPath assigns newSyscheck to a local called path and returns path at the end. Nothing reassigns path, so it is just an alias. Returning newSyscheck directly is the same thing without the extra name. The same method and the Linux path loop also use the renamed directoriesString field, and I need to update every reference. A private field rename only affects this class, but I still need to search the whole file for directoriesS and ignoreS so that no use is missed and the build does not break.

The edge cases come down to output being unchanged. The element order under syscheck has to stay the same, because the rewritten ignore and registry lines run in the original sequence. The string literals must match exactly, including the doubled backslashes in the registry keys and the spaces in keys such as "Internet Explorer", "Session Manager" and "Windows NT". The conditions around frequency, disabledValue and the registry paths supplied by the server stay as they are. I am only renaming the variable they assign, not touching the logic. This fits the wider rename cleanup going through the agent code, such as the clearer names in the Tomcat and nginx helpers, so the style should stay consistent.

A test should build the Linux and Windows syscheck sections for a few IAgentConfig inputs and check the full result. That includes the frequency text with and without a check cycle, exactly fourteen ignore elements in the original order, and exactly twenty-three registry elements followed by any keys the server supplied. For checkPath, it should confirm that the returned element is the one passed in, and that each path becomes a directories element with check_all set to "yes".